The network helper methods in NetworkUtils name their local NetworkInfo variable "networkinfo", all in lowercase. That breaks the camelCase convention used for locals elsewhere in the codebase, and it reads awkwardly next to the type name. Please bring these locals in line with standard Java naming, as part of a wider naming cleanup across the project, without changing what any of the methods return. The behaviour of isNetworkAvailable, the Wi-Fi check, the non-Wi-Fi check and getNetworkTypeName has to stay exactly as it is, because callers depend on it.

Each of the four methods I care about fetches the active NetworkInfo from the ConnectivityManager, obtained through AppHolder.getApplication().getSystemService("connectivity"), and stores it in a local called networkinfo. isNetworkAvailable returns false when that is null and otherwise wraps isAvailable(). The Wi-Fi check returns true only when the info is non-null, available and of TYPE_WIFI. The other check returns true for any available type that is not TYPE_WIFI; the comment there says that deliberately includes more than cellular. getNetworkTypeName requires isConnected() before it reads getType() and maps TYPE_WIFI to "wifi". The problem is purely cosmetic: the all-lowercase local doesn't follow camelCase.

The fix is to rename the local to networkInfo at every declaration and use in these methods. It is tempting to go further and hoist the repeated ConnectivityManager lookup into one private helper, or to drop the Boolean boxing in isNetworkAvailable. I'm deliberately not doing either. The goal is a rename that can be reviewed at a glance and carries no risk of changing behaviour. Merging the lookups would change the structure, and changing the return type would affect callers. The same reasoning applies to the "connectivity" string literal, which I'm leaving alone.

The edge cases are all about scope. Each declaration is local to its own method or block, so renaming it can't collide with a field or another local, and no other NetworkInfo variable sits in the same scope. The null checks and the ordering of isAvailable/isConnected against getType stay exactly as they are. The rest of getNetworkTypeName past the Wi-Fi branch only reads type, so it needs no change. Because these are locals, nothing outside the file refers to them. The same kind of rename is happening in the PredicateLayout info classes, FormatUtils and GrayScaleTransformation, but none of those touch this file.

No new test is strictly required, since behaviour is unchanged. The file must still compile. If there are tests around these helpers, they should keep passing for four cases: null active network, available Wi-Fi, available non-Wi-Fi, and connected Wi-Fi returning "wifi".